Tapping the share button right after the main screen opens, before the installed-app list has finished loading in the background, crashes the app. It should instead behave as if nothing is selected and show the usual "No apps selected" toast. A regression test should cover this early tap so the crash cannot come back.

Right now shareSelectedApps begins by calling appListAdapter.getCount(). The adapter is probably only created once the background load of installed apps finishes, so a tap on shareButton during that window dereferences a null appListAdapter and throws. The smallest correct fix is to treat a missing adapter as zero apps. With nothing to loop over, the existing empty-selection path should then show the "No apps selected" toast. I prefer that to disabling the button until loading ends, because it keeps the feedback users already get and needs no extra state. I still need to check that the rest of the method does nothing else that relies on the adapter when the count is zero.

For the test, I extend the existing share test in MainActivityTest. I destroy the current controller, override the AsyncTask executor with a PausedExecutorService so the load never runs, and build and set up a fresh activity. Then I click share and assert that the latest toast is "No apps selected". That pins down both the missing crash and the message.